On the takeaway listing screen, pull-to-refresh or changing the sort or a filter empties the product data, but the grid keeps showing the old items until the new page arrives. The grid should go empty right away, so stale products don't linger or get tapped. The fruits screen has the same problem.

In GourmetTakeawayActivity, refresh, the sort-title handler and the filter handler all do the same three things: reset page to 1, call guessLoveList.clear(), and call getOrder(). The list that backs goodGridAdapter is changed in place, but the adapter is never told. So the grid keeps drawing the old rows against a list that is now empty. That shows stale products, and a tap or scroll before the response comes back could read positions that no longer exist. The right fix is to call goodGridAdapter.notifyDataSetChanged() right after each clear.

I could wait and rely on the notify that probably runs when getOrder()'s results arrive. But if the request fails or returns nothing, the old items would stay on screen. Notifying at the clear covers all of these cases. FruitsActivity has the same clear-then-reload pattern and needs the same call.

A test should check that the adapter's count is 0 right after a sort change, before getOrder returns.